FolderContentsCollector chains its folder-update step with one-letter Completable calls (h, d) that say nothing about what they do. The folder-collection path should read with RxJava's real method names, like the other presenters, so it can be understood and maintained.

Right now collectFolderItems picks a Completable from fullFlag: when the flag is set it uses Completable.h(), otherwise it uses updateFolderItemsFor(presenter, entity). It then builds an Observable of entity.fileList, which is empty if the list is null or empty, and chains the two with folderUpdate.d(items). The comment says a full page skips the update. That only holds if h is a completable that does nothing and d runs the Observable after the Completable finishes. Those are the meanings of complete() and andThen(ObservableSource), so I'll use those names and keep the behaviour the same.

The same renaming is happening in the error handlers, the upload presenter and the file-selection code, so this file should match them. One case matters. If updateFolderItemsFor fails, andThen should pass the error on and never emit the items. A test should check that the items are emitted in order after the update completes, that a full page emits them without calling updateFolderItemsFor, and that a null list completes empty.